Null checks and equality comparisons in this class, and in several others across the codebase, go through helper methods on ApiClient whose names (write, IconCompatParcelizer) say nothing about what they do. That makes the parsing logic hard to read and review. Replace them with clearly named standard null-check and equality calls so the intent is obvious, keeping parsing behaviour exactly as it is.

Today MultiProfileJson uses ApiClient.write with two Objects for the "None" comparison, ApiClient.IconCompatParcelizer with a value and "" to assert that a parsed result is non-null, and ApiClient.write with a Throwable and "" as a parameter check in parse's catch block. The names are unclear, and the same methods appear in other classes too: the mapper, the contents factory and the screenshot observer. Each use matches one of the Kotlin runtime's Intrinsics methods. A two-object write is an equality test, so it becomes areEqual. A write on a parameter becomes checkNotNullParameter. IconCompatParcelizer after an expression becomes checkNotNullExpressionValue, and the single-argument RemoteActionCompatParcelizer becomes checkNotNull. Calling Intrinsics directly, with one import, is clearer than renaming the ApiClient wrappers, because the helpers then say exactly what they do.

Behaviour must not change. areEqual has to stay null-tolerant, though value is already non-null by the time parseOrNull and parse compare it. The empty "" messages stay as they are. Probably other files hold the same call forms, and each needs checking to see which of the two write overloads it uses. Tests should confirm that null, empty and "None" inputs return null, that an empty JSON list returns null from parseOrNull, and that malformed JSON makes parse return null.